ItemStreamFragment still refers to the old view-model API: it types createViewModel()'s result as TemplateViewModel and calls getTemplateModel(). The view-model API has moved to DocumentViewModel with getTemplate(), so the fragment needs to use the current API to keep building.

The fragment reads the template from the view model in two places. One is the embedded-form check, which casts the result to BaseTemplateModel. The other is a method that stores the view model in a local typed TemplateViewModel, returns null unless the template is a BaseTemplateModel, and then casts it. Both call getTemplateModel(). Since the view model now exposes getTemplate() and createViewModel() is probably declared to return DocumentViewModel, these references no longer line up. I will rename the calls and retype the local; the casts and control flow stay as they are.

I'm keeping the instanceof guard and the redundant null check after it, since this is only an API move and changing behaviour is out of scope. I still need to confirm that getTemplate() returns the same object getTemplateModel() did, and check whether subclasses override createViewModel(). A test should confirm that an item whose template is not a BaseTemplateModel still makes that method return null, and that a BaseTemplateModel template is still picked up by both code paths.